Gson's SerializedName annotation is imported under a different alias in each model class: JsonField, JsonName, or the unclear c_2. This makes the response models harder to read and search. Every model should use the annotation under its own name, consistently, with no change to how JSON maps.

ErrorRes imports SerializedName under the alias JsonField and annotates statusCode, message, devMessage and shouldLogOut with the @field: target. Sibling models do the same thing with other aliases. BaseResponse, Author, Comment, Reply and the Notification classes use c_2. The checkOut Plan uses JsonName, and its KDoc even names the alias. Nothing is broken at runtime, since the alias only renames the reference to the same annotation class. The inconsistency is the problem. A grep for SerializedName misses these fields, and a name like c_2 tells a reader nothing.

I'll drop the alias and use the plain SerializedName everywhere. I'll keep each existing use-site target exactly as it is (@field: where it is present, bare where it is not) so the generated bytecode stays the same. A type alias would only move the indirection elsewhere. I also need to update the KDoc that mentions JsonName. Beyond compiling, the main thing worth confirming is that ErrorRes still deserializes the same JSON keys, shouldLogOut included.